Localized text lookups across the game's UI use bare integers such as game.getString(1) or getString(17). Atlas lookups use bare integers too, such as getTextureRegion("square_button", 3). Nobody can tell which string or atlas a number points at without opening the string table, so mistakes are easy and reviews are slow. The ask is for every one of these lookups to read by meaning instead of by number.

Right now ToMainMenuDialog gets its title with getString(1) and its Yes and No labels with getString(2) and getString(3). SettingsBlockActor, PreviewActor and EndGameActor do the same thing with other indices. The 17–22 run names the disease parameters, 4–14 covers the end-of-game summary, and there is an outlier at 53 for "survived". Because of that gap at 53, I can't assume the numbering is contiguous, so I have to read each number off the actual string table and not guess. Texture atlas indices such as 0 and 3 passed to getTextureRegion have the same problem.

I'll create a central StringHelper with one named constant per string index, for example BACK_TO_MAIN_MENU, YES, NO, INFECTIOUSNESS and E_SURVIVED. I'll also add ATLAS_* constants on ResourcesAll for the atlases. Then each call site switches to the name. I'm choosing named constants over changing getString to take keys or an enum because the constants keep the int-based lookup and the string resources exactly as they are, so what the user sees can't change. Each constant has to equal the literal it replaces. A single slip would quietly show the wrong label. A test should probably assert the constant values against the known indices, or check that each constant resolves to the expected text, especially YES, NO and the outlier E_SURVIVED. Other screens that still call getString with literals need a sweep too.